When an order notice to the server is re-sent after a failed send, the retry paths crash with a NullPointerException if `orderNotice` returns no result. Instead, a missing result should count as another failed attempt, so the retry loop carries on normally and doesn't take down the payment flow.

In `OrderManager`, two retry loops re-sign the payment data with `putYSDKPaySign` and call `ApiClient.orderNotice(id, params)` again. The first waits three seconds before the call, then reads `.code` straight off the returned value. The second stores the result in `rsi` and then checks `rsi.code==0`. Neither checks for null. If `orderNotice` can return null, probably on a network or parse failure, reading `.code` throws. This exception escapes the loop instead of allowing another attempt.

I'll keep the result of the first call in a local `ResultInfo` and test it for null before comparing its code. The second loop gets the same guard on `rsi`. A null result then simply doesn't set `isSuccess` or `needOpperator`, and the loop goes on to its next try, the same as a non-zero code. I'm not changing the retry count or the sleep. A test should have `orderNotice` return null and then a code-0 result, and check that the loop goes on to succeed without throwing.